Two tests in the account jobs suite, the one where a pro girl signs up through the selfie to the main screen and the one where a failed selfie upload shows its error, each repeat the same long setup. That setup grants the camera, registers a pro account, dismisses the dialog and opens the selfie screen. Both also repeat how the photo gets taken. The duplication makes the tests hard to read and easy to let drift apart. I want both tests to share these steps so each one reads as only what it checks, with the same coverage and assertions as today.

Right now both selfie tests are spelled out in full. Each one grants the CAMERA permission on the application's shadow and builds a RegisterProAccountActivity with signUpForm. It registers a fresh email with matching passwords, presses the neutral button on the latest dialog, and opens SelfieScreenActivity from the activity the form started. Later each test clicks buttonSelfieScreenDone and takes the next started activity as the camera intent. It reads the EXTRA_OUTPUT Uri from that intent, writes an 8 by 8 RGB PNG to its path with ImageIO, and feeds the camera a RESULT_OK with receiveResult. The two copies match line for line except for one thing: the happy-path test also checks that the camera intent's action is ACTION_IMAGE_CAPTURE.

The duplication has no deeper cause. Any change to the signup flow or to how the camera result is faked would now have to be made twice, and the parts that matter are buried: waiting for the verification code, ending the session with DELETE users/login, and the final assertions.

I'll pull out two private helpers. The first does the signup up to the selfie screen and returns the SelfieScreenActivity. The second taps Done, writes the image, delivers the result and returns the camera Intent. Returning the intent keeps the ACTION_IMAGE_CAPTURE check in the happy-path test without forcing it on the error test, which can ignore the return value. The take-selfie helper can be static because it only needs the activity passed in. The signup helper can't be static, because signUpForm, register, newEmail and open are probably instance helpers on the test or its AppTest base.

I could fold the code wait into the signup helper too, but the two tests wait differently. One compares against the token fetched from users/me/validation, the other only waits for a non-empty code before it kills the session. The error test also has to do its server call between opening the screen and taking the photo. So the split falls at exactly those two points: screen opened, and photo taken. A single helper that ran the whole flow would need hooks, which is more complexity than two tests justify.

Order matters and must not change. The permission is granted before the form is created. The dialog is pressed before started(form) is read. In the error test, the session is deleted before Done is clicked. The helpers keep each sequence intact, and the tests still call them at the same points. The image write still depends on EXTRA_OUTPUT being set, and that failure mode stays the same. Both helpers declare throws Exception because ImageIO.write and the signup steps can throw. The imports already used in the file, such as ImageIO, BufferedImage, File and Uri, are all still needed. Nothing outside this test class should need to change.

No new test is needed, since this is purely a restructuring. What I need to confirm is that the behaviour pinned down is unchanged. The happy path still asserts the capture action, that MainActivity is started from the selfie screen, and that users/me reports activated true. The failure path still waits for an AlertDialog and asserts the "Session expired, please log in again" message. Both should pass as before.